Some names in the utility code mislead readers. The private span class `CustomerTextClick` has nothing to do with customers; it is a custom replacement for URL spans. The keyboard helper holds its `InputMethodManager` in a variable called `img`, which reads like an image. These names should say what the things are. Behaviour must stay exactly the same.

In the linkify helper, every `URLSpan` in the text is swapped for an instance of the private `CustomerTextClick` class. The class carries the URL and the store name, and its doc comment says `onClick` is empty, so tapping the span does nothing. "Customer" looks like a slip for "Custom", so I'll rename the class to `CustomTextClick` and update its constructor and its one construction site in that loop. The class is private and static, so nothing outside this file can refer to it. In `hideSoftKeyboard`, I'll rename the local `img` to `inputMethodManager`. The null check on `getCurrentFocus()` and the `hideSoftInputFromWindow` call stay as they are.

This is a naming pass over several files, such as loop variables in `SharedPrefsUtils` and parameter names in `ApiUpdateKyc`, so I'm keeping each change to identifiers only. The `storeNamme` spelling at the call site is also odd, but it is declared elsewhere in that method, so I'm leaving it alone here. No new test is needed beyond checking that the project compiles and that links in the processed text still show as non-functional spans.